The find-work home fragment no longer builds against the updated view model, child-fragment interface and work-type model. It should compile again and behave as before: login success still turns the push state on, the selected city list still reaches every child fragment, and the default hot level-2 work type is still dropped from the last selection.

Today the login-success observer calls `setFindPushState(true)` on `FindWorkHomeViewModel`. The city observer hands `cityList` straight to `onSelectedCityData`, and the work-type lookup reads `isDefaultHotLevel2`. Those APIs have moved under this fragment. The view model probably exposes `findPushState` as a writable property now, so I assign it. `IFindWorkChildExternal.onSelectedCityData` now seems to want a mutable list. The work-type item's flag is reached as `defaultHotLevel2`. Sibling classes get the same kind of call-site fixes for setters that became properties.

For the city list I pass `cityList.toMutableList()` rather than casting the LiveData value to a mutable type. After a cast, a write could throw if the value is a read-only list. A copy also means a child that edits its list cannot change the view model's data or what the other children see. Each child does get its own copy, so I should check that no child depends on sharing one instance. A test should confirm three things: login success leaves `findPushState` true, every child receives a list equal to the selected cities, and the default hot level-2 entry is still removed from `mLastSelectWorkTypeList`.